The item list row composable is hard to read and maintain because every call on the composer and the layout helpers goes through short, unclear names: single-letter methods such as `g`, `R`, `b0`, `O` and `m0`, and helper types with opaque package names. Nobody can tell at a glance which call starts a group, remembers a value or sets a node property. The surrounding UI code is moving to the standard Compose runtime and UI names. This row should do the same, so the slot-table and node bookkeeping can be reviewed against the familiar Compose contract, while the emitted row behaves as before.

Right now `ItemListContent.invoke` casts its third argument to `net.sydalor.android.t3.o` and drives it with terse methods. `g` and `i` compute change flags for the scope and captured objects. `R(i & 1, (i & 147) != 146)` decides whether the body runs, and `U` skips the body otherwise. `b0` and `q(false)` bracket a replace group, and `f0` with `q(true)` bracket a node. `S` tells whether the composer is inserting, which chooses between `l(constructor)` and `p0()`. The node is configured through `t3.p.A`, `t3.p.t` and `t3.p.x`. `O` and `m0` read and write the remembered click actions, compared against `t3.k.a`. The structure is the usual Compose shape: a column node with a measure policy, locals, a key hash and a modifier, followed by two `ClickAction` instances. It just cannot be read as such.

The other call sites are already moving to `androidx.compose.runtime.Composer` and its named API. `SignInComposablesKt`, `UiUtils` and `ArticleListContentLambda` now use `changed`, `changedInstance`, `shouldExecute`, `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`. This row should follow the same pattern. One detail matters here: `shouldExecute` takes the "something changed" boolean first and the force bit second. That is the reverse of `R`, so I have to swap the arguments and not copy them over as they are. `composer.e(index)` for the int parameter keeps its current form for now.

For the layout part, I map each opaque piece to its meaning. The measure policy built from `j2.i.c` and `i4.d.n` becomes a column policy with top arrangement and start alignment. `i4.a.c(i4.p.b, composer)` becomes materializing the base `Modifier.Companion`. The `i5.g` setters become the `ComposeUiNode.Companion` setters for measure policy, resolved composition locals, composite key hash and modifier. The constructor comes from `ComposeUiNode.Companion.getConstructor()`. `T` and `m()` become `getCompositeKeyHashCode()` and `getCurrentCompositionLocalMap()`. The group key 91179485 stays exactly the same, because changing it would make existing compositions treat this as a new group.

The `t3.p.x(composer, i5.g.h)` call has no counterpart in the target set of node setters, so the row no longer makes it. I need to check what that setter did and confirm that dropping it leaves the node configured the same way. If it matters, it needs a proper named replacement, not a silent omission. The order of the remaining setters after `useNode` stays as it is, as the existing comment requires. The pairing also has to hold: `startReusableNode` must close with `endNode`, and `startReplaceGroup` must close with `endReplaceGroup`, in that order. The comment above those closing calls still mentions `f_0` and `b0` and probably needs updating.

Edge cases stay as they are. A stale `index` still throws from `items.get`. Each click action is rebuilt only when its callback or the `item` instance changes, or on first composition. The skip path still only calls `skipToGroupEnd`. `SectionsUiKt.ExpandableSection` and `ThinDivider` receive the same arguments, but now get a `Composer`. Their signatures, and the helpers I lean on for the measure policy and modifier materialization, probably need the same migration, and I need to check each one.

A test should compose a list with a few items and check a few things: each row shows its category section followed by a divider, and recomposing with identical inputs skips the body. It should also confirm that swapping `onClick` or an item produces a fresh remembered action, while an unchanged item keeps the cached one. It should also confirm that tapping and long-pressing invoke the right callback with the right item.